The color constants in the Compose theme package use mixed naming: PascalCase like Grey100, Sky500 and Blue200, and underscored forms like Red_500. These should move to a consistent lowerCamel naming so callers across modules reference palette values the same way. This file still imports and uses Red_500.

In the comment dropdown, the delete item's BodyText is drawn in Red_500, imported from com.weldelio.app.compose.ui.theme, and a comment above it names that constant. The palette names in the theme package are being lowercased: red_500, grey100, sky500, blue200 and so on. Once that happens, this import no longer resolves. So I update the import and the usage, and I also update the comment so it does not point at a name that is gone.

The underscore stays (red_500, not red500). That matches the other call sites being switched, so I follow it here rather than inventing a different spelling. Some other theme members, such as Dimens, keep their capitalized names, which suggests only the color values are affected. The rendered color for the delete reply and delete comment titles should stay identical. The real check is that the module compiles after the theme file's rename. A search for any leftover capitalized color imports elsewhere is probably still needed.